Several school reports give wrong or broken results. The daily attendance and session (morning/afternoon) attendance reports count a student as a boy only when sex is exactly "Boy", so "Male", "boy" and similar values land in the girls' figures, which does not match the strength report. The student export fills the TC number column from the previous school's TC instead of this school's. Attendance profile ranges begin at the current time of day rather than midnight. ODT downloads go out as plain text. When HTML/PDF generation fails, users get a broken download instead of an error message.

The attendance tallies in both the daily report and the morning/afternoon session report, each in a per-class branch and an all-classes branch, test getSex().equals("Boy"). Anything else falls into the girl counters. The comment already says the strength report treats "Boy" or "Male" in any case as a boy, so these reports disagree with it for the same students. I'll make each check use equalsIgnoreCase against both "Boy" and "Male". A shared helper would be tidier, but it's a new method. Inline conditions are easier to audit against each counter, so I'll write them inline at all twelve sites and update the comments that describe the old exact-match behaviour. A null sex would still throw here. That is outside this change and worth a later look.

The TC number in the student export comes from getPrevSchoolTcNo, the same source as previousTcNo. The column is meant to hold this school's transfer certificate, so it should read getCurrentSchoolTcNo. The empty-string fallback stays.

In the two profile attendance methods, fromProfile starts from Calendar.getInstance() and only day, month and year are replaced. The hour, minute, second and millisecond of the moment the report runs carry into startDate. Any comparison against stored attendance dates, which are probably midnight-based, can then drop or shift the first day depending on when the report is run. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the date fields and reword the comments to match.

The ODT download is written with content type "text/plain". Browsers may show the binary as text, so I'll use "application/vnd.oasis.opendocument.text". In generateODTtoPDF and generateODTtoHTMLRpt, every catch prints the stack trace and falls through to return fileOutputStream. That can be empty or partly written, and the callers send it to the user as a PDF or HTML file. I'll return null from each catch. The two callers that write the response will check for null, add a JSF error message, and return without writing. Other callers of these generators need a check too, because they would now get null instead of a stream.

The template loader opens a FileInputStream and never closes it, so a file handle leaks on every report. I'll wrap it in try-with-resources around the loadReport call. The method already declares the checked exceptions, since templateFile can throw FileNotFoundException. The note that the shared report field is replaced each call stays.

Tests should cover these cases:
- Students with sex "Male", "male", "BOY" and "Girl" are tallied into the correct boy/girl present and absent counters in both the per-class and total paths of each report.
- The export's TC number matches the current-school value, and the fallback is "" when it is null.
- The profile start date has a zero time component whatever the time the report runs.
- The ODT response content type is the OpenDocument one.
- A forced generator failure gives an error message and no response write.